My rating's test suite covers the rating details and the "rating changed" sheet reached from the program's start. It does not cover the path where a rating-widget deeplink arrives while the driver is on the map. That path should open the rating host over the map and show the chosen widget's details, for example the "level" widget with its "Опытный: от 10 поездок" text for a driver with 12 rides. Without a test, a break in deeplink routing or in the widget details screen would go unnoticed, so the routing and the screen should be pinned down end to end.

The existing test class starts the program, puts the driver on the map with a set number of rides, and walks through the rating screens in ProfileRatingHostActivity. It checks the fragments on screen and the visible texts. Nothing yet drives the rating widget deeplink. I want one more test that starts from onTheMap(rides = 12), gets the DeeplinkRouter from Koin, and routes DeliDeeplink.RatingWidget("level"). It then follows the program to whatever activity comes up. I'm driving the router directly, not firing an intent, because that exercises the same routing code the app uses and matches how the news test reaches its screen.

The widget details fragment probably appears after the host activity loads rating data, so one follow of two seconds may not be enough. After that first follow I'll loop up to ten times, advancing one second at a time until a RatingWidgetDetailsFragment is among the host's screens. This keeps the test from depending on exact timing, and it stops early once the fragment appears. The result of followProgram has to be cast to FragmentActivity to read its screens. Because of that, I'll also assert that the host really is ProfileRatingHostActivity and is not finishing, with the class name as the failure message, so a wrong destination is easy to diagnose.

The test should pin down three things. First, the deeplink lands in the rating host. Second, the widget details fragment is shown. Third, its visible texts include "Опытный: от 10 поездок", which ties the "level" key to the right widget content for a driver past ten rides. The stub server's rating data probably needs a look so that the level widget returns that text. The class's KDoc should also mention widget details alongside the details and changes sheet. The new imports are the router, the deeplink entity and the fragment.